The view-state class for the tracking-consent permissions list has been renamed to the shorter `ViewState`, in the same package. The data-binding class for that screen still refers to the old `PrivacyPreferencePermissionsViewState`, so the module no longer compiles. That binding needs to point at the renamed type so the screen builds again. It should keep observing state changes and rebinding its header, switch visibility and checked state exactly as it does today.

Right now `TrackingConsentPermissionsBinding` imports `PrivacyPreferencePermissionsViewState` from the `trackingconsent.list` package and uses it in four places. `onFieldChange` casts the observed object for local field 0 to a LiveData of that type. `onChangeState` takes the same LiveData type. `executeBindings` declares a local for the state value and another for the state LiveData with that type. Since the class now exists only under the shorter name, every one of these references breaks. The SafetyCenter binding is being moved off `ConsentViewState` onto `app.consent2.ViewState` in the same way.

Java has no type alias, and keeping a leftover subclass under the old name would leave two names for one type. So I will point the import, the cast, the method parameter and both locals at `ViewState`. Nothing else changes: `onChangeState` still sets dirty bit 0x1 only when `fieldId` is 0, and the recompute still runs whenever `dirtyFlags & 0x7` is nonzero. I need to check that no other `ViewState` is already imported or referenced in this file, because a bare name that generic could collide. The LiveData cast is unchecked and erased at runtime, so the compiler will not catch a wrong type argument there.

The SafetyCenter binding also switches from `updateRegistration` to `updateLiveDataRegistration`. Whether this binding's registration of the state LiveData needs the same change still needs a look. A test should confirm the module compiles, and that posting a new state to the view model's LiveData triggers a rebind that updates the header text, switch visibility and checked state.